When a remote PDF downloads successfully but cannot be opened, the reader deletes the file and calls the load again. This re-downloads the same broken file and fails again, in an endless loop. A freshly downloaded file that cannot be opened should be reported as an error instead. The reload should stay only for a stale cached file. Separately, the cached AI text extractions should tolerate access from several coroutines at once.

Right now loadPdfDocument checks `file.exists()` and downloads only when the file is missing. If opening the file then fails, the handler deletes the file and calls loadPdfDocument again. That makes sense when an old cached file for this url was corrupt, because the next call downloads a fresh copy. But if the file was just downloaded and still cannot be opened, the retry downloads it again and fails again. Nothing stops this loop. I'll record whether this call did the download in a local `downloaded` flag, taken from the same `!file.exists()` check. When that is true, I set `mError = e` and stop. Otherwise I keep the existing delete-and-reload path. Deleting the file first in both cases is still correct, since a broken file shouldn't be kept around. I'm not adding a retry counter: the flag covers the reused-versus-fresh distinction without extra state, and the fallback branch can run only once per stale file.

Separately, `cachedExtractions` is a plain mutable map, and it is probably written from background coroutines while other code reads it. I'll wrap it with `Collections.synchronizedMap`. Iteration over it would still need external locking, so its usages need a look. A test should serve an unparseable PDF and check that loading ends with `mError` set and exactly one download. A second test should seed a corrupt cached file and check that a fresh download replaces it and then loads.